Several composable call sites in this lambda dispatcher do not type-check. Composable lambda objects go straight into parameters that expect plain function types. The subcompose call inside measure also passes its two arguments in the wrong order. The goal is for the module to build cleanly against the Compose runtime signatures, with the themed content, the settings provider and the measured layout behaving as before.

Today the measure branch calls `lambda.subcompose` with the wrapped `composableLambdaInstance(-431986394, true, composeHandgrip)` first and `unit` second. The signature probably wants the slot id first and the content function second, so I swap them. `unit` then becomes the slot key, and the wrapped content that reads the incoming constraints becomes the body. Two other sites have the same kind of problem. `MaterialTheme` gets `block`, and `CompositionLocalProvider` gets `captured1` cast to the runtime `ComposableLambda` class. Both parameters are probably declared as `Function2`, so the compiler does not accept these values as they are. I cast each one to `Function2` at the call site. That matches how the related callers (`AppTheme`, `TimelineStatus`, the `StatusComposables` provider, and `LazyColumn.items` and `item` in `PageLoader`) are being adjusted with `Function2`, `Function3` and `Function4` casts.

I add casts rather than changing the declared types of `block` and `captured1` because these values come in untyped through the shared `Action2` dispatcher. A cast at the call site keeps each change local. The casts only hold at runtime if the objects really implement the function interface. The runtime composable lambda probably does, but I still need to check what actually reaches case 10 as `block`. A test should confirm that the module compiles. It should also check that case 11 still provides the current `AppSettings` to its content, and that the measured result in case 6 comes from content subcomposed under the `unit` slot.